Several view binding classes in the UI binding package, including the search result book row, do not use the standard AndroidX ViewBinding contract. They implement an interface with an unclear short name, expose their root through a method called b(), and look up children through an equally cryptic helper. So they cannot be passed to code that expects a ViewBinding, callers cannot call getRoot(), and readers cannot tell what they do. These bindings should follow the normal ViewBinding shape and look up children the standard way, with the same checks and results as today.

Today SearchItemBookBinding2 implements c1.a_2 and returns its ConstraintLayout root from b(). Its bind path walks six ids in a fixed order: book_score, search_item_book_cover, search_item_book_fl, search_item_book_intro, search_item_book_name and search_item_book_state. Each lookup goes through s3.a_2.E(rootView, id), gets cast to the field's declared type, and breaks out of the missingId block on the first null. The names c1.a_2, b() and s3.a_2.E are unclear, and nothing outside this code can treat the class as an AndroidX ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override lines up with that interface, and swap every s3.a_2.E call for ViewBindings.findChildViewById. Sibling classes are moving the same way. SearchBookItemBinding leaves a_2 and app.prediction.ViewFinder behind, SearchItemBookBinding leaves ViewFinder.findChildViewById behind, and BookItemBinding3 gets the same treatment as this class. I use the library lookup directly rather than keep a project wrapper, because the other bindings are settling on it and one lookup path is easier to trust. I keep the explicit casts in this file. They leave the typing at each call site as it is, and the cast behaviour should stay the same.

Behaviour must not change. The lookup order, the break on the first null, and the per-field casts all stay. The book_score comment still holds: this layout declares that id as an AppCompatTextView, while RateDialogBinding casts the same id to ScoreView. A mistyped child still ends in a ClassCastException rather than the missing-id path. I assume ViewBindings.findChildViewById searches the same way s3.a_2.E did, but I still need to confirm that, for example that it does not stop at the root.

Any caller that calls b() on these bindings, or treats them as c1.a_2, has to move to getRoot() and ViewBinding. That means searching adapters and fragments for those uses, and checking that the androidx.viewbinding dependency is on the classpath. A test should inflate the search book layout, bind it, and check that getRoot() returns the root and that every field is non-null. It should also check that removing one id, such as search_item_book_name, still fails and names that id.